When a video's URI cannot be read or frame extraction throws, the MediaMetadataRetriever used to grab a representative frame is never released. A native retriever leaks on every failure. The retriever should always be released, whether extraction succeeds or fails.

Right now, inside the RunnableTask branch that builds a bitmap from videoUri, I create a MediaMetadataRetriever, call setDataSource, then getFrameAtTime, and only after that call release. setDataSource can throw on a bad or unreachable URI, and getFrameAtTime could fail too. In either case execution jumps past release, so the native resources behind the retriever stay held until finalization, if that ever happens. Tasks like this probably run repeatedly, so the leaks add up.

I'll put the two calls in a try and move release into finally. I'm not adding a catch here. Swallowing the exception would change how failures reach the caller, and that handling belongs elsewhere. The bitmap null check stays as it is. A test should feed an invalid videoUri and confirm that release is still called. It should also confirm that a valid URI still produces a bitmap and releases the retriever exactly once.